The menu panel class is hard to read and maintain. Its painting, input and option-row code is full of pointless aliases of `this` and of the graphics context, throwaway locals, numbered variable names, and raw anchor numbers such as 20, 24 and 17. The parameters of `addOptionRow` have names that don't match what they do. I want the class cleaned up so each method reads plainly: meaningful names, standard anchor names, no redundant temporaries. Drawing, input handling and the public method signatures must behave exactly as they do now. Other screens build on this panel, so any behaviour change would be a regression.

Right now `paintSelf`, `paintBody` and `update` keep copying `this` into locals like `mn1`, `mn2` and `panel`. They copy the `Graphics` argument into `gr`, `gr1`, `gr2` and `g6`, then reach every field through those copies. Every reference still points at the same object, so the copies do nothing except hide which calls happen on which context. `updateFocus` and the focus code after it do a similar thing: they declare a `Button item` or `ImageTextItem textItem` only to assign it inside a parenthesised expression and set a single flag. I'll replace those with direct casts, `((Button) child).focused = true`. In the one ScrollList branch where the list is read again through `getSelectedItem`, I'll keep a named `list` local.

The drawing calls pass anchors as bare integers. 20 is TOP|LEFT, 24 is TOP|RIGHT, and 17 is TOP|HCENTER. I'll write those as `Graphics.TOP | Graphics.LEFT` and the like. They are compile-time constants with the same values, so the output doesn't change. The y coordinate of a bar is held in variables called `i1` and `i2`, which I'll rename to `barY`, or `bottomBarY` in case 3 of `paintBody`. I'll keep the arithmetic on them, the `+ 12` and `- 12` steps and the `height - 25` offsets, exactly as it is.

`addOptionRow` has parameters named `itemHeight`, `rowSpacing`, `gap` and `selectedBg`, which don't describe their use. The first three go into `setBounds` as x, y and width. The second also becomes `posY` of both items, and the last becomes `posX` of the left item. I'll name them `rowX`, `rowY`, `rowWidth` and `leftX`, and name the locals `row`, `leftItem` and `rightItem`. Only the names change: the order and types stay the same, so no caller has to change. I'll also rename `onEvent`'s parameters to `source` and `action`.

I'm deliberately not reworking the sequence of calls in `paintSelf`. It currently draws the left label twice inline and the right label twice, once inline and once through `paintSoftKeys`. I'm tempted to collapse that into one call per label. But this pass is about readability with identical rendering, and changing the draw order is a separate decision. Whether the repeated draws can be dropped needs its own look, so I'll keep the same calls in the same order. In `update` and the pointer branch I'll inline the `SubMenuScreen` temporary straight into the `OnlineGameService.screens[1]` assignment. That is equivalent.

A few spots need care. Dropping `((BaseComponent) this).font` for `this.font` only gives the same result if no subclass layer between `BaseComponent` and `MenuPanel` declares its own `font` field. I need to check `ListBase` for that. In the same way, case 3 reached `x`, `y`, `width`, `innerX` and `innerWidth` through a `ListBase`-typed alias, so I should confirm `MenuPanel` doesn't shadow any of those fields. If either is shadowed, the unqualified names would pick up a different field. The `title == null` fallback to an empty string has to stay inside case 2 before the title is drawn.

The best test is a recording `Graphics` stub, or a comparison of screenshots, for each `paintBody` mode (2, 3 and the default) and for `paintSelf`. It would check that the sequence of setColor, fillRect, drawString and drawImage calls, with their coordinates and anchors, matches the current behaviour. For `addOptionRow`, a test should check that the row's bounds are (rowX, rowY, rowWidth, height), that both items get `posY = rowY`, that the left item sits at `leftX`, and that the right item is offset by 4 after placement. For `update`, the tests should check that action 99 with a non-empty first label installs a submenu screen, and that action 98 either stops the service or calls `onBack`, depending on the second label.